A few short methods in StrategyManager copy a field or a singleton into a throwaway local, use it once, and then drop it. This adds noise to code that should read at a glance. They should be tidied with no change in behaviour.

isReportEnabled copies config into a local strategyConfig only to compare its enabled field against 1. StartUpdateTask.run does the same kind of thing twice. It stores StrategyManager.getInstance() in m just to pass it to loadStoredStrategy. It also stores ReportSender.getInstance() in sender just to reach handler and post a new ConfigFetcher. None of these locals is used again, so I am inlining each one at its only use.

The order of calls stays as it is. The stored strategy still loads first, then the debug log runs, then the fetch is posted to the sender's handler. That keeps the existing comments about ordering true. In isReportEnabled, reading config directly means a single read instead of a copy. Unless config is reassigned between the read and the compare, which one read rules out anyway, this changes nothing. I will keep the "exactly 1" check as it is. No other code needs to change. The existing tests should still pass: a stored strategy applies before the first fetch, and reporting counts as enabled only when enabled equals 1.